The blood sugar analytics screen is out of step with the rest of the app and shows wrong numbers. After new records load, the statistics and pie chart reflect the previous list instead of the new one. The "this month" and "this year" averages also count a reading from the last day of the previous month or year. The "this week" average may start on the wrong day. The alarm button opens a different reminder type than the blood sugar one. The screen should show figures for exactly the loaded records and periods, and open the blood sugar alarm.

In the data-loaded callback, the fragment shows the guide mask and bubble and then calls refreshStatistics() before it assigns records = new ArrayList<>(result). refreshStatistics() and the chart code read the records field. So on every load they work on whatever list was there before, which is empty on first load and stale after a state-filter change. Assigning records first and refreshing afterwards fixes this. It needs no other change, because the adapter code right below already reads the new list.

The period averages are built from zero-clock timestamps. For the month and year I pass day 0 to the date builder: (year, month, 0) and (year, 0, 0). If that builder is a lenient Calendar, as seems probable, day 0 rolls back to the last day of the previous month, and for the year to December 31 of the previous year. Readings from that day would then leak into "this month" and "this year". Day 1 is the right start. The sibling detail fragment makes the same correction, so both screens agree.

The week start comes from getDaysSinceWeekStart(now, null). The detail fragment uses getDayOfWeek(currentTime, null) - 1 with the same toCalendarFields/getMillisOf pair, so I use that form here too. The subtraction matters if getDayOfWeek is 1-based, which is probably the case: on the first day of the week the offset should be zero days, not a full day. One edge case to keep in mind is which weekday counts as first. That depends on how getDayOfWeek treats the locale, and I still need to check that against what the UI says "this week" means. The three-day window, now minus two days at midnight, stays as it is.

The remaining call sites move to the names the rest of the app already uses. These are DateUtils.toCalendarFields, getMillisOf and formatTimestamp, HealthMetrics.getBloodSugarLevelIndex, and AddBloodSugarActivity.startNewRecord, each of which the detail fragment or MoodActivity calls. There are also renamed helpers whose new names appear only here: the alarm dialog's showForTypeDetail, the state picker's showStateWithAll, UnitUtils.mgDlToMmolL, ChartConfigurator.configureLineChart and renderSingleLineChart, and HealthMetrics.getBloodSugarStateName. For those I still need to confirm that the targets exist with matching signatures. The level index feeds levelCounts, which has four slots, so the index helper must return 0 to 3. I should check that before trusting the pie chart. The state name helper should give the same label text the picker uses for a given state.

onAlarmClick passes type 3 to AlarmActivity.startWithType. Everywhere else on this screen, blood sugar is type 1: the type flag check, disableTypeFlag(1) and the set-alarm dialog all use 1. Opening type 3 drops the user into an unrelated reminder, so the call should pass 1. I'm changing only the argument. The analytics logging around it stays the same.

For tests, I want a load that replaces an existing list and checks that the averages and pie counts match the new records only. A reading stamped on the last day of the previous month, and one on December 31 of the previous year, must be excluded from the month and year averages, while readings on the 1st are included. The week average should be checked on the first and last day of the week. The mmol/L conversion should still apply when isMgDl is false. Tapping the alarm button should start the alarm screen with type 1.